When an eviction in `evictCache` is cancelled, the cleanup in its `finally` block can fail to run, so the coroutine's entry stays in `CacheClearer.cache`. The stale entry should always be released, on success, failure or cancellation alike, so later work on that key is not blocked or misled.

The `finally` block in `evictCache` takes the `CacheClearer.dataSource` mutex with `withLock`. Under that lock it removes `cache[key.id]`, but only if the entry still equals `owner.coroutineContext[Job]`. The comment says this runs on cancellation too. But when the coroutine has been cancelled and the mutex is not free, `withLock` suspends on `lock()`, and a suspending call in a cancelled coroutine throws `CancellationException`. If the mutex is held by someone else, or is not immediately available, the removal never happens and the entry leaks.

I'll wrap the lock and removal in `withContext(NonCancellable)`. Then the suspension can complete while the job is cancelled. The block is short and only touches the map once locked, but it still waits for the mutex, so it can hold up the caller until the lock is released. The identity check against the owner's job stays as it is, so a newer entry for the same key is still left alone. A test should cancel the coroutine while another holder has the mutex, then release it and check that the entry is gone.